HomeBannerView.setData hands its list to a generic UiUpdateTask with an unexplained integer argument, so it is hard to tell what actually runs. The banner should plainly refresh with the given list later on the UI thread, and tests should cover setData itself.

Today setData posts new UiUpdateTask(this, 0, list). The 0 apparently picks which update the task performs, and the reader has to open UiUpdateTask to learn that it ends in a banner refresh. I want the posted work to say what it does, so I'm posting a lambda that calls BannerViewPager.refreshData(this, list) directly. That drops the UiUpdateTask import and the magic selector. Keeping post() matters, as the existing comment says: the adapter update must still run later on the UI thread, not inside the caller. Whether UiUpdateTask is still used anywhere else needs a look before anyone deletes it.

The widget test currently calls refreshData directly, so it skips setData entirely. I'll make it call setData and then idle the main looper so the posted work runs. It should check that bannerAdapter reports two items. It should tap item 0, whose link is "https://a", and item 1, whose link is empty. Only "https://a" should be reported, which pins that an item without a link reports nothing.